The sentence practice screen has to run on the app's own navigator. The calls that open the sentence flow currently pass the Jetpack navigation controller, so the flow can't be driven or checked with that navigator in place, for example under Robolectric tests. The screen should work with it directly.

In both branches of the lambda, the practice screen hands its `navHost` field straight to `SentenceScreens.showSentences`, along with the items, the `PracticeViewModel` and the composer. The route composables make the same call with their `navController`. The entry point into the sentence screens is probably being retyped to take `nav.Navigator` instead of the Jetpack controller type, so these call sites have to supply a `nav.Navigator`. The field declarations here keep their current types, so I cast at the call site. I am not rewriting the enclosing lambda. The route composables file now imports `NavHostController` from `d2`, which suggests the controller in use is probably the same object as the navigator.

The risk is a `ClassCastException` at runtime. That would happen if whatever fills `navHost` is not actually a `nav.Navigator`, so I still need to check where the field gets its value. The changed-flags handling and the arguments passed after the navigator stay exactly as they are. A test should pin down that sentence IDs pushed as a `SentencesExerciseCompose` route come back through the route serializer unchanged. It should also confirm the back stack reads correctly with the navigator in place.